The onboarding occupation screen's host activity no longer fits the contract its fragment expects. After the occupation step finishes, the activity should be told the user was updated, then fetch the onboarding initial data and move on to the next screen. It should show a toast when that data is missing or the request fails.

The occupation fragment's listener calls `onUserUpdated(user)` from `hideLoading` when `getUser()` returns a non-null user. It also reads organization, user, session manager and source through getter functions. The activity, however, overrides a method called `navigateToNextScreen(currentUser)` to run `mGetOnBoardingInitialDataRequest`, and that does not match the callback the fragment invokes. The name `navigateToNextScreen` is also being taken over by the no-argument step in the set-user-info fragment's listener, so keeping it here would be confusing. I rename the override to `onUserUpdated` and leave its body alone. A forwarding method would only keep the mismatch alive.

The override of `getOrganization()` already fits the getter-style interface. The KDoc on `openNextScreen` mentions the old method name, so I update it. That method still uses the activity's own loaded user and organization, not the callback's argument, and either may be null. `OnBoardingOtherDetailsActivity` needs the same rename. A test should check that `hideLoading` with a non-null user triggers the initial-data request, and that a null result or an error produces only a toast.